The emptiness check and the index-bounds check that we use everywhere live in a helper called ArrayUtil. The name suggests arrays, but every caller passes a java.util.List: adapters, presenters and dialog views all do this. The naming misleads readers and makes the helper harder to find. The list helpers should sit under a name that says they work on lists. Behaviour has to stay exactly the same at every call site, including MyPerformancePresenter's paging.

Today MyPerformancePresenter calls ArrayUtil.isEmpty on the TodayOrderInfoBean list from TodayOrderServerResult in two branches. In both, mPage advances only when the page came back with rows, so an empty page leaves the next load-more asking for the same page. Every other caller follows the same pattern: NewCustomerPresenter, BillingCenterPresenter, the carousel adapters, BaseListAdapter and the rest all hand it a List. BaseListAdapter.getItem also uses ArrayUtil.isGetSafe, which is really a bounds check. I'm moving these to a list-named utility with isEmpty and isValidIndex rather than adding list overloads to ArrayUtil. Keeping the old class would leave the misleading name as an option, and a clean switch makes stray uses show up at compile time.

The contract must not move. isEmpty has to treat both null and size zero as empty, because several callers (DailyRecordCommentAdapter, the initData methods) rely on null being handled. isValidIndex has to reject negative indexes and anything at or past size. Every import and call in the project has to switch, including files I haven't opened yet. A compile pass will catch any I miss. Tests should cover isEmpty with null, an empty list and a one-item list, and isValidIndex at -1, 0, size-1 and size.